The view setup in DcFirstLoginActivity's login dialog casts every findViewById result by hand to RelativeLayout, TextView, LinearLayout or ImageView. With the generic findViewById the build targets, those casts are redundant. They clutter initView, raise lint warnings, and spell out each widget type twice. We want these lookups to read cleanly while the dialog behaves exactly as before: the same views are bound, the logo rule still applies, the back button stays invisible and the title still reads "用户登录". This is part of a wider tidy-up of redundant casts and temporaries across the SDK's Java sources.

Right now initView looks up each widget through ResourcesUtil.getViewID(mContext, name) and then casts the result explicitly. That covers the register button, the SDK version text, the three login-mode layouts, iv_logo, iv_question, tv_title and iv_callback. The casts only repeat the type of the field being assigned. Since findViewById is generic over View, the compiler can infer the target type from the field. So the casts add nothing except noise and lint warnings.

I will drop the casts and keep every lookup and assignment otherwise as it is. I could instead change the field types or add a typed helper around getViewID. Either would touch more code than this cleanup needs. The casts are the only redundant part, so removing them is the smallest change. The same kind of cleanup is going into the sibling files. The post thread loses its redundant HttpClient cast and split declaration. AndroidClass loses needless String.valueOf calls and numbered temporaries. All of these should preserve behaviour.

There is one edge case in how a failure shows up. With a wrong type in a layout, an explicit cast throws ClassCastException on its own line. With inference, the same exception still comes from the implicit cast at the assignment, so the failure mode is essentially unchanged. Null results behave the same too. iv_logo still goes through its null check. iv_callback and tv_title are still dereferenced directly, as before. I am not adding guards, because that would change behaviour and is outside this cleanup. The generic findViewById signature needs a compile SDK new enough to provide it, which the build probably already uses. I should still confirm that before relying on it.

There is little to test beyond compiling and opening the dialog. The check should confirm that every view binds to the same type as before. The logo should follow the is_Logo rule, with only 1 changing it. The back button should be invisible, and the title should show "用户登录". If a UI test exists for this screen, it should keep passing unchanged.